The article viewer, and several other screens, call the networking library and the labeled-switch toggle library through names like `com.a.a_2.a`, `p`, `com.a.d.a_2` and `com.github.angads25.toggle.a.a_2`. It is unclear what these are, and they do not match the libraries' documented API. The code is hard to read and review, and it probably does not build cleanly against the declared dependencies. I want these calls written against the libraries' public classes and methods, with exactly the same runtime behaviour: same requests, same priority, same callbacks, same theme toggling.

The viewer makes two kinds of requests today. When a video thumbnail is tapped, it fetches `videoApiUrls.get(index)` at high priority as a string and re-enables `ch_.imageView` on both error and success. On success it also turns the item into type 0 with the resolved URL. The second kind is a loop over `videoApiUrls` that fetches each entry with no priority set. It ignores errors, skips empty responses, and calls `setContent` on `videoItems.get(index)` only when `videoItems.size() > index`. The dark-mode switch listener sets `ThemeUtils.darkMode`, then calls `applyTheme()` and `ThemeUtils.saveTheme()`. None of this behaviour should change.

The difficulty is that every callback method is named `a`, and the overloads differ only by parameter type. I have to map each one by its argument. The overload taking the error type becomes the networking listener's error callback. The overload taking `String` becomes its response callback. The toggle's `a(LabeledSwitch, boolean)` becomes `onSwitched`. The builder chain maps the same way, and the order matters: the URL entry point becomes `get`, `.a(com.a.b.e.HIGH)` becomes a priority setter with `Priority.HIGH`, and the bare `.a()` becomes `build()`, followed by the string-response call. I am not adding a priority to the loop requests, because they have none now. The `com.a.f.p` import goes away.

The other call sites change the same way. These include the JSON requests in `ApiClient`, which add query parameters and use a JSON-object listener, and the switch listeners in `CaNhanFragment`. `ExcludeWebsiteActivity` also moves, even though it currently refers to `toggle.a.a` rather than `toggle.a.a_2`. The bottom-sheet builder calls in `WebViewActivity` and `ArticleUtils` move to their public names too. I still need to check the rest of the project for remaining single-letter references, or the build will fail wherever one is left.

For verification, the project must compile against the published libraries. Tapping a video must re-enable the image view whether the request fails or succeeds. The loop must leave content untouched for empty responses and for indexes at or past the size of `videoItems`. Toggling the switch must apply and persist dark mode, and because `setOn` runs before the listener is attached, showing the current mode must not trigger a save.